In level 8, each spawned object gets an infinite rotation animation, and nothing ever stops it. Clearing the game area between rounds, or leaving the activity, keeps these animators running against views that are gone, which wastes CPU and holds on to memory. The connectivity check also creates an HTTP client per request and never releases its connections. Its result flag is written on one thread and read on another without visibility guarantees. Rotations should stop when a round is cleared or the screen is destroyed. The connectivity check should release its resources and report its result reliably.

Today the spawn code builds an ObjectAnimator per object with setRepeatCount(INFINITE) and a LinearInterpolator, starts it, and keeps no reference to it. objectsCleanup calls removeAllViews on gameArea and clears the objects list, but the animators keep running and keep their detached target views alive. onDestroy cancels vh and removes the timer callback, but also leaves the rotations alone. Rounds repeat, so the running animators probably pile up over a session.

I'll collect each started animator in a list field. A cancelRotations helper cancels every animator and empties the list. objectsCleanup calls it before removing views, and onDestroy calls it too. I could cancel by walking the objects list and clearing each view's animation instead, but these are ObjectAnimators, not view animations, so keeping a direct handle is simpler. Calling the helper twice is harmless, because the list is empty after the first call.

In the connectivity thread, a DefaultHttpClient is built inline and dropped. I'll hold it in a local and shut down its connection manager in a finally block, so this happens whether execute succeeds or throws. Any exception still leaves responded false, so an error reads the same as a timeout. responded is set by the worker and read elsewhere, so it becomes volatile. A test should check three things: after a round cleanup no rotation animator is still running, onDestroy leaves none active, and a failed request still reports no connection.